The OTP screens name their broadcast receivers and loading dialogs with numbered suffixes such as otpReceiver2, otpReceiver3 and progressDialog3. These look like leftovers from copying code and hint at differences that do not exist. The names should be plain and consistent so the screens are easier to read and compare.

In this activity the local receiver for the "OTP" action is a field called otpReceiver2. It is registered in onResume and unregistered in onPause. MobileVerificationActivity has the same arrangement under otpReceiver3, plus a progressDialog3 that submitOtp shows and that onResponse and onFailure dismiss. The numbers mean nothing, since each activity holds just one receiver and one dialog. I rename them to localOtpReceiver and progressDialog. I keep them as private fields in each activity and do not move a shared receiver into OtpActivity. That would change behaviour, and the two onReceive bodies probably differ in how they fill the OTP fields.

Behaviour stays the same. The receiver object, the "OTP" IntentFilter and the order of register before super.onResume, and super.onPause before unregister, are all unchanged. The one thing to watch is the register/unregister pair. Both calls in each activity must use the new name so the same instance is released. Other classes may refer to these fields, so I need to check for that, but as private fields they probably do not. Compiling is the main check. A test should confirm that an "OTP" local broadcast still reaches the screen while resumed and is ignored after onPause.